HintSpinnerAdapter sets its dropdown row background through the project's own DrawableUtils.getDrawable helper. Other classes are moving that helper to a different package, so this adapter's dependency on it should go. The rounded white background of each dropdown row must look exactly as it does now.

When a dropdown row is built, HintSpinnerAdapter reuses getView, clears the parent's padding, and sets the row background to R.drawable.shape_rounded_white loaded through DrawableUtils.getDrawable from app.resources. That helper is a project wrapper. Other files are reshuffling imports right now, and NotificationsFragment is switching from drawables.DrawableUtils to app.resources.DrawableUtils. So every class that depends on the helper gets pulled into that churn. For loading a plain shape drawable from a context, androidx's ContextCompat.getDrawable does the same job. I'll swap the import and the call, keeping the same context and resource id.

I'm choosing ContextCompat over AppCompatResources, which AppUtils now uses, because AppUtils needs vector inflation and this is a shape resource. I should still check that shape_rounded_white is a shape and not a vector. Nothing else in the method changes. A test should confirm the dropdown view still gets a non-null rounded white background and that row 0 keeps its text hidden.